The preference-change listener for the folder style setting is hard to read. Its constructor takes parameters called folderpreferencefragment, preference and preference1, and the new value passed to onPreferenceChange is called obj. A reader cannot tell which argument becomes which field, or what obj holds, without tracing the assignments. The parameters should carry the same names as the fields they fill and as the value they represent. This makes the style-switching logic easier to follow and review, and no behaviour should change.

The listener stores three final fields: owner, folderTransitionPref and maxFolderGridSizePref. The constructor copies its arguments into them, but the names give no hint of the pairing. folderpreferencefragment goes to owner, preference goes to folderTransitionPref, and preference1 goes to maxFolderGridSizePref. onPreferenceChange then compares its second argument, obj, against the style keys "android_native_style", "mi_style" and "emui_style". From those results it sets the folder label colour and turns the transition, grid size and background colour preferences on or off. The logic is fine. The names are what obscure it.

I'll rename the constructor parameters to owner, folderTransitionPref and maxFolderGridSizePref, and assign them through this. so the fields and the shadowing parameters stay clearly apart. Without the qualifier, the assignments would write each parameter to itself and leave the final fields unset, which would not even compile. I'll rename obj to newValue, which states that it is the preference's incoming value. The first parameter of onPreferenceChange keeps its name. Nothing there is ambiguous once the constructor no longer uses preference for a different purpose.

Argument order is unchanged, so any callers of this constructor need no change, though a quick look to confirm the order is worthwhile. The comparisons, the casts to CharSequence, the colours and the enable/disable calls stay as they are. TextUtils.equals still covers a null newValue. This is a pure rename, so a test only needs to pin down existing behaviour. Each style value should give the expected label colour and enabled states, and any other value should leave them alone.